Notes on order lines do not print on the kitchen's working bon when that bon has no note text size set. The seeded working bons set no note size, so a cook can get "Käsespätzle" with no "ohne Zwiebeln" under it. When no note size is configured, the note should still print, at the same size as the items on that bon. There should also be an end-to-end check: order a line with a note on a table, leave the table, and confirm that the kitchen printer receives the note.

In `WorkingBonPrintRenderer`, a note line gets the " > " prefix and is then turned into bitmaps. There are two paths. The border path uses `TextBitmapRenderer.convertTextBitmapsWithBorderNeverCrash`, and the other uses `TextBitmapRenderer.convertTextBitmaps`. Both take the text size straight from `otherWb.getSizeNote()`. The seeded working bons leave the note size unset, so that value is null. I still need to look at exactly what the renderer does with a null size. Probably the value is unboxed and throws, or the "never crash" variant catches the failure and returns nothing. Either way, the note never reaches the printer, while the item line right above it prints at `itemSize`. The loop body skips null bitmaps, which would hide this.

A null note size means "not configured", and the most sensible reading is "same as the items". So at both call sites I want `IntegerUtils.defaultValueWhenNull(otherWb.getSizeNote(), itemSize)`. `itemSize` is already in scope where the item lines are rendered, and it is what that bon uses for its lines. I could instead fill in a default where the working bon config is parsed or synced. That would change what the setting reports elsewhere, though, and it would hide the difference between "unset" and "explicitly equal to the item size". Another option is to skip the note when there is no size. That is just the current bug written down as a rule. The fallback belongs at the point of use, and it has to go into both branches. Fixing only the border path would leave the other path printing nothing for the same data.

Edge cases are few. An explicitly set note size must still win, and `defaultValueWhenNull` only replaces a null. An empty note is already filtered before this point by the `TextUtils.isEmpty(noteLine)` check on the second path. On the first path I still need to confirm where the equivalent check sits. Nothing else in the renderer needs to change.

The test needs to run the real flow rather than call the renderer directly. Start the app from the `OrderOnTable1` seed. Point working bon 1 at a `NetworkPrinter` through the update-all-working-bons API, then log in and run "Data synchronization". Wait until the app config shows the new print address. Then open table 1, tap "Order", and wait for "Pay all" to disappear. Add "Käsespätzle" from "Hauptgerichte" and wait until the cart has one line, so the note attaches to that line. Tap the add-note label, find the `InputDialogFragment` by its class-name tag once its dialog exists, set "ohne Zwiebeln" into `R.id.inputDefault`, and tap "Done". Check that the text appears on screen. Pressing back on `DefaultThemeActivity` keeps the line on the table and sends it to the working bon.

The assertion should compare raster bytes, not just look for text. The test renders " >  > ***ohne Zwiebeln***" with `convertTextBitmapsWithBorderNeverCrash` at the bon's `getSize()`, with border off. It then waits until each resulting raster appears in what the printer received. Using `getSize()` is the point of the test: it pins the rule that a bon with no note size prints its notes at the item size. I still need to confirm that the seeded bon really takes the path that produces this exact string and border setting. If it does not, the expected text or the border flag has to match whatever the renderer actually produces.

The test needs new imports for `EditText`, `InputDialogFragment`, `DefaultThemeActivity` and `OnTables`. The existing `raster` helper and `printer.received()` are already used by the other tests in this class.